While the jelly pull-to-refresh header is refreshing, the "refreshing" label flickers whenever the header moves. Each position update resets the label to almost transparent and fades it back in, even when it already shows that text. The label should fade in once when it first shows the refreshing text, then stay steady for the rest of the drag.

The position-change handler has two branches that touch the label while mIsRefreshing is true. One is in the branch where the jelly still has height; the other is in the branch that flattens the jelly. Both unconditionally set mLoadingTv's alpha to 0.01f, set the text to R.string.ptr_refreshing, make it VISIBLE and start a 100 ms alpha animation up to 1. This callback fires repeatedly as the user drags during a refresh. So the label is knocked back to near-invisible on every frame and restarts its fade, which reads as flicker. The fade-in only makes sense the first time the refreshing text appears.

I'll add a small private check, isShowingRefreshingText(). It returns true when mLoadingTv is VISIBLE and its current text equals the refreshing string. I'll guard both fade-in blocks with it. In the first branch that means turning the plain else into an else-if, so the not-refreshing path still shows the pull-down text unchanged. Comparing against the resource string rather than keeping a separate flag keeps the check tied to what is actually on screen. It also covers the case where the text was replaced by the pull-down message or hidden with GONE; then the fade runs again. A flag would need resetting on every one of those transitions. A test should confirm that repeated position updates while refreshing leave the alpha at 1 after the first fade. It should also confirm that the label still fades in after it had been GONE or showing the pull-down text.